The record detail screen misbehaves in edit mode in several ways. If there are no products for this record type, none of the other pickers work, and tapping them can crash. Tapping "完成" when validation fails still leaves edit mode and tells the list to refresh. Saving before the record details have loaded can go ahead anyway. Denying the camera or storage permission for scanning makes the app ask again over and over. Each case should behave sensibly: the other pickers stay usable, the screen stays in edit mode on failure, saving is refused with a message, and a denial shows a notice.

Right now `initDialog` shows "无对应产品" and returns as soon as `cpList` is null or empty. That return sits above everything else the method builds: `hasBsDialog`, `nbdlbDialog`, the other pickers and the area picker. When there are no products, all of those fields stay null, and their click handlers probably dereference them without a check. I want only the product dialog to depend on `cpList`. So I'll put the `cpDialog` construction and its callback in the else branch of that check and let the rest of the method run as before. Then `cpDialog` can be null, so `onClickCp` needs its own guard that shows the same toast instead of calling `show()`. I'll update the field comment and the method comment so they describe the new behaviour.

The edit/finish toggle calls `onClickWc()` and then always posts `updateQDMXList` and clears `isEdit`. But `onClickWc` has early returns for validation, and it only sets `tv_bj_wc` to "编辑" once it gets past them. So the toggle wrongly leaves edit mode and refreshes on failure. I could change `onClickWc` to return a boolean, but the label already records whether the save went through. Checking that `tv_bj_wc` reads "编辑" after the call is the smallest change and keeps the method signature as it is. It does tie success to a UI string, and any new early return in `onClickWc` has to stay above the `setText`.

Inside `onClickWc` I'll also refuse to save when `showtype == 2` and `zzxInfo` is still null. That is probably the mode where the details come from a network load. The save path likely reads from `zzxInfo`, so saving before it arrives would either crash or send an incomplete record. The check goes before `tv_bj_wc.setText("编辑")`, so the toggle logic above correctly treats it as a failure. It shows "详情未加载，无法保存".

In `onPermissionsDenied`, calling `getPermission` again based on `SFZ_OR_YHK` creates a loop when the user keeps refusing, or when the system stops showing the prompt. I'll replace that with one toast, "未获取相机或存储权限，无法扫描", and let the user tap scan again if they change their mind. Tests should check these cases. With an empty `cpList`, the non-product pickers open and tapping `civ_cp` shows the toast without crashing. A failed validation on "完成" keeps `isEdit` true and posts no event, while a successful save posts exactly once. Saving in `showtype` 2 before `zzxInfo` loads is rejected and the screen stays in edit mode. A permission denial shows the notice once and does not ask again.